NamedThreadFactory's newThread method creates a local `Locale.ROOT` value that is never read, and the file imports `java.util.Locale` only for it. This dead code clutters a small hot-path method and may trigger unused-variable warnings. It should go, with no change in how threads are created or named.

In newThread, the factory wraps the runnable, together with the value 15 and the factory itself, in a TaskRunnable, asks defaultFactory for a thread, then assigns `Locale.ROOT` to a local named locale. It names the thread by plain string concatenation of namePrefix, " Thread #" and the value of threadCounter.getAndIncrement(). Nothing formats with a locale, so the local is dead and the Locale import exists only for it. I could start using it by switching to String.format with Locale.ROOT. That adds formatting cost and changes nothing visible for a long counter, so deleting the local and the import is the simpler fix. The same pattern, an unused `FilePaths.ROOT` local in ProfileEventKeys.isNotClassFile, gets cleaned up alongside.

Behaviour must stay identical. The counter still increments once per thread, and names still read prefix plus " Thread #0", then "#1". A test should create two threads from one factory and assert exactly those names and that the numbers stay unique across calls.